The sport indicators widget works out the fill of its steps and calorie progress bars in two layouts, the medium one and the small/thin one. Each layout repeats the same expression for each bar, so there are four copies of one rule. The rule is: no progress means an empty bar, the fill is capped at full, and a zero target still draws a full bar rather than crashing. Any future tweak could easily reach some copies and miss others. I want a single definition of this rule, shared by both bars in both layouts, with the bars drawing exactly as they do now.

Right now each layout works out stepsPercent and caloriePercent inline with the same shape: if the live value is 0 the result is 0f, otherwise it is min(1f, live.toFloat() / target). That shape appears twice in the medium layout and twice in the small/thin layout. The comment in the medium layout explains it. Float division means a target of 0 with a positive live value gives Infinity, and min clamps that to 1f, so the bar is full. The zero guard exists because 0 / 0 would give NaN. Because the logic is copied, those reasons only live in one comment, while the same code sits elsewhere without them.

I'll add a private extension on Int, progressOf(target), next to the existing getShowString helper, and have all four sites call it. The NaN reasoning moves into its doc comment, and the medium layout comment keeps only the Infinity and 6000 / 8000 examples. I could have used a plain function taking two ints, but the extension reads well as liveSteps.progressOf(targetSteps), and it matches the Int.getShowString style already in the class. I'm keeping Float division and the exact guard on this == 0, so every case stays the same. Zero live gives 0f. Live above target is clamped to 1f. Zero target with positive live gives 1f. A negative live value or target would still give whatever the division yields, as before. I'm not adding a floor at 0 because that would change behaviour.

min is still used, now only inside the helper, so its import stays. Nothing outside this class changes. A test, if the helper were reachable, should cover these cases: 0 of 0 gives 0f, 0 of 8000 gives 0f, 6000 of 8000 gives 0.75f, 300 of 500 gives 0.6f, 900 of 500 gives 1f, and 5 of 0 gives 1f.